Two test classes, one for trade queries and one for inventory and risk, each keep their own copy of the same event-recording code. That code collects events from a bus subscriber and hands back the next one of a given type, waiting up to a timeout. These copies should be shared through the test host so they don't drift apart. Separately, the failure message for a missing dialog button currently dumps stack traces of worker threads. That diagnostic was temporary and should go.

Right now TradeQueryManagerTest.Events and InventoryAndRiskTest.Events each declare their own CopyOnWriteArrayList named `got` and the same `next(Class<T>)` method. That method asserts, via Host.await with a 15000 ms limit, that an instance of the type shows up. It then takes the first match out of the list and returns it cast. Only the @Subscribe methods actually differ between the two. I'll move the list and `next` into Host as a public static nested class, Recorder, and make both Events classes extend it while keeping their own subscriber methods. The subscribers have to stay in the subclasses, because EventBus needs the concrete event types annotated there. A shared base can't guess those types. Composition could work too, but the subscribers write straight into `got`, so inheriting the field is the least churn. `got` and `next` have to be public, since the subclasses live in other classes. The assertion uses org.junit.Assert fully qualified, so Host doesn't need new imports.

In TradeQueryManagerTest the now-unused List and CopyOnWriteArrayList imports come out, and in InventoryAndRiskTest only CopyOnWriteArrayList does. I should check whether assertTrue is still used elsewhere in those tests before touching that import. I'll also drop the thread-dump loop from the dialog-button failure in Host, so the message goes back to reporting only the latest dialog. The existing tests calling `events.next(...)` already cover this behaviour, so they should pass unchanged.